The BLE and repository factories implement a raw, unclearly named interface `j7.a` and take `a<...>` arguments. Their element types are hidden and unchecked, which makes wiring hard to read. They should expose typed, standard injection providers so callers and the compiler can see what each one yields.

Today `BleRepository_Factory` implements the raw type `a` from `j7`, and its field, constructor and static `create` take an `a<BleManager>`. `get()` calls `bleManagerProvider.get()` and passes the result to `newInstance`. Because the class implements `a` with no type argument, nothing ties `get()` to `BleRepository` at the type level. The name `a` also says nothing about what it is. Sibling factories share the same pattern: `BleManager_Factory`, the `BleModule` factories, and the user, sharer and message repository factories. The module factories also call an unclear `d_2.d` helper.

I'm switching to `javax.inject.Provider` and making the class implement `Provider<BleRepository>`, with the dependency typed as `Provider<BleManager>`. `get()` still builds a new instance on every call and caches nothing, and I'm leaving that as is. The sibling factories need the same change in the same pass so that `create` signatures line up across the graph. Any component code that passes these providers around probably needs a look as well. At minimum, a test should check that the graph compiles and that two `get()` calls give two distinct `BleRepository` instances, each built from a fresh `bleManagerProvider.get()`.